When two threads log through the SMB share writer at the same time, lines can be lost or go to the wrong file. The same happens with the local file writer. Each call to writeString2File should land intact and exactly once, even under concurrent use. Today the logs are unreliable in any multi-threaded server, which is exactly where this logger runs.

Right now writeString2File calls cf.setLayout(message) before any lock is held. It then picks the target file name through createAndsetFile or getLogFileName, and only then does sizeAndTimeCreateFiles take lock. The comment there even says that only opening the file is locked and the name is chosen earlier. cf is shared state on the singleton. So a second thread can overwrite the layout between the first thread setting it and writing it, and one message gets written twice while the other is dropped. The name choice can race the same way. getIn is also unsynchronized, so two threads can each build their own instance, each with its own lock.

I want to take lock at the top of both writeString2File overloads and release it in a finally block. I'm not adding a separate synchronized block because sizeAndTimeCreateFiles locks it again, and the comment says the lock is reentrant, so the nested lock is fine and we stay on a single lock. I'll make getIn synchronized, fix the stale comment, and do the same in the local FilesLogUtils, where maxFileSize is also shared. Tests should run two threads writing numbered lines and check that every distinct line appears in the day's .0.log: 80 for the share and 400 locally.